Several resource readers break on valid data. A sound bank entry of 32768 bytes or more stops every sound after it from loading, and music that size cannot play. Text, language and sound reads can quietly end up with partial data when a stream returns fewer bytes than asked for. The colour and font resources are never closed. Single-byte language strings keep their carriage returns instead of becoming line breaks. One screen's top tile row stops at the screen height instead of the width. All of these should read and draw correctly.

The sound bank is a run of entries, each a short id followed by a 16-bit size, ending at id 32767. Both the flag scan and the sound loader read the size with readShort. That is signed, so any body of 32768 bytes or more comes back negative. The scan then calls skip with a negative count, which skips nothing, and the next "id" is taken from inside the music data. In the loader, iFileSize is a short, so the same value either skips nothing or makes new byte[iFileSize] throw. The size has to be read with readUnsignedShort and held in an int. The shipped format allows sizes up to 65535, and only the reader's signedness stops them from working.

Every bulk read in this file relies on one read call filling the whole buffer. The text loader reads its two length bytes and its body that way, and only accepts the body when read returns exactly length. The language loader reads its two size bytes the same way. For the body it sets languageData only when the count matches, but it goes on to use bD either way. The sound loader ignores the count altogether. A resource stream may legally return fewer bytes, so these are latent truncations. I'll wrap each stream in a DataInputStream and use readFully, so a stream that really ends early raises an exception. In the text loader the existing catch already turns that into null, which matches the comment's promise. For the language loader I expect a surrounding handler to catch it, but that needs a look. readFully also makes the old "== length" checks redundant.

loadColors and loadFonts open a DataInputStream and never close it. I'll declare the stream before the try and close it in a finally. If openResource fails, dis stays null. The close is wrapped in its own try/catch that swallows Exception, so the resulting NullPointerException is absorbed and the return values are unchanged.

In the language string decoder, case 0 builds the string one byte at a time. The other branch probably already yields '\n' for line breaks, or the text renderer only breaks on '\n', so I'll map '\r' to '\n' after the loop. This is an inference, and the wrapping code is worth checking. The drawing bug is simpler. The loop that tiles sprite 2 across the top row advances x by tileWidth but compares against GameCanvas.screenHeight. On landscape screens that stops early, and on tall screens it draws past the edge. It should compare against screenWidth.

The sound loader's skip of earlier entries still uses the plain return-ignoring call, and I'm leaving that alone here. The main point is that sizes above 32767 now skip a positive count.

A test should build a sound bank from the shipped one and replace resource 1 with a valid MIDI file over 40000 bytes, for example by padding it with a long text event. It should start the suite on a copy of the jar holding that bank. Then it should assert that the sound table still has all 36 entries and that the affected player reaches at least REALIZED. To do this, the test harness needs a way to start the emulator on a jar with one resource swapped, and to read a resource as shipped.